The chat tab's ChatFragment is registered with the parent fragment manager, and a fresh one is added every time the tab's adapters are initialised. Recreating the tab's view can therefore stack duplicate chat screens. The chat screen should belong to the tab and exist exactly once.

Today `initAdapters` in ChatTabFragment takes `getParentFragmentManager()` and, on every call, begins a transaction that adds a new ChatFragment into `R.id.fl_chat`. That container lives in this fragment's own layout. Its content is nevertheless owned by the parent's manager, which outlives the tab's view. If the view is rebuilt, for example when the user switches tabs or the view is restored, `initAdapters` runs again and adds another ChatFragment on top of the first one. The parent manager may also keep an instance pointing at a container that is gone.

I am switching to `getChildFragmentManager()` so the ChatFragment's lifetime follows the tab. Before adding, I check `findFragmentById(R.id.fl_chat)`, and if a fragment is already there I return early, so a recreated view reuses the instance the child manager has kept. A test should check that leaving and returning to the chat tab leaves a single ChatFragment in `fl_chat`. Other tests that walk through the home tabs probably need a look too, since screens may now settle differently.